WildcardTypeImpl uses a separate helper, TaskUtils, for comparing types and turning them into text. The rest of the package is moving onto Gson's own types and adapters. Wildcard types should compare and print the way Gson does, so that they behave the same as the types Gson builds.

Right now WildcardTypeImpl.equals accepts any WildcardType and hands the comparison to TaskUtils.typesEqual. toString prints "? super X" when there is a lower bound. Otherwise it prints a bare "?" when the upper bound is Object.class, or "? extends X", with each bound formatted by TaskUtils.typeToString. Other classes in the package are already switching to Gson's TypeAdapter, JsonReader and Gson itself, so keeping a separate type helper here risks equality and naming rules that drift from Gson's. Gson's $Gson$Types provides equals and typeToString with the same shapes, so I call those and keep the surrounding logic unchanged.

Edge cases worth a test: "?" for the Object upper bound, "? super" taking priority whenever there is a lower bound, and equality against a WildcardType made elsewhere. hashCode should still agree with equals, and I still need to check that. Other callers of TaskUtils still need a look.